The member books list on the home screen no longer builds against the code around it. The updater that handles returned and reset books needs to remove entries from the adapter's visible and full lists and reach its downloads. The sort step refers to comparators by unclear names. The cover fade reads the downloaded state as a property, but `License` exposes it as a call. The list should build, sort and dim covers as before.

Today the adapter keeps `allItems`, `visibleItems` and `downloads` private. `MemberBooksUpdater` has to remove a returned book at its index from both `visibleItems` and `allItems`, so those lists need to be reachable from outside. A wrapper method would mean redesigning how the updater works, and the neighbouring adapters' lists are being made public too, so I make the fields public instead. I do the same for `downloads`, which the updater probably needs too. The sort in `applyData` chooses a comparator by `sortMode`. `sortMode` is fixed at 1, so only the first branch runs. The comparators are named cryptically (`ByLDescComparator`, `ByTDescComparator`, `ByBComparator`). I point them at the descriptive comparators for last reading, register date and author name, and I need to check that those exist with the same ordering.

The cover opacity reads `item.isDownloaded`. Since `License` offers `isDownloaded()` as a function, I call it, as HomeFragment's `onItemLongClick` does. One thing needs a look. The updater removes the same index from both lists, but `visibleItems` is sorted while `allItems` keeps input order, so the indices may not line up. A test should check three things: `visibleItems` comes out ordered by last reading descending, `allItems` keeps its input order, and covers get alpha 1 when downloaded and .5 otherwise.